The rewarded interstitial that the Pro actions show is never loaded and kept ready. Today each successful load immediately starts another load, so the ad chains forever. The app should preload one rewarded interstitial, keep it until a Pro action uses it, and load the next one only after that.

Right now `loadInterReward` calls itself from `onAdLoaded`. Every loaded ad kicks off another request, and the chain only stops on a failure. That burns requests, and it probably replaces whatever ad is loaded before a Pro action can use it. Nothing in this class makes sure an ad request exists before loading. I want a single `loadAds(activity)` entry point. It builds `AdManager.adRequest` with `adRequestMaxAd` when it is null, then calls `loadInterReward` once. I'll drop the recursive call so `onAdLoaded` does nothing, and I'll update the doc comment to match.

Removing the recursion only works if the loaded ad actually ends up in `AdManager.interstitialLoader`. The load listener has to store it there before it notifies the callback. I still need to check that the next load really starts after the ad is shown. A test should call `loadAds`, idle the looper, and check that `interstitialLoader` is non-null. After another idle it should still be the same instance. Showing it should then report "rewarded" and then "closed".